The event handler for the personalised onboarding flow no longer matches its view model. It calls methods, fields and state properties under names the view model does not have, including the effect channel, the UI state flow, the loading flag, the web view effect, the form helper, and several card and tracking actions. As a result, the onboarding feature does not build. The handler should route every onboarding event to the view model's real members, send the same navigation effects as before, and reset the loading indicator as before. The aim is for onboarding to compile and behave correctly again.

The handler takes each `OnBoardingPersoViewModel.Event` and forwards it to the view model. For many events it calls the view model directly, and for navigation it pushes `Effect.Navigation` values itself. Today it refers to `onCta`, `showOfferwall`, `onDiscoverOpportunities`, `onDiscoverByMySelf`, `goBack`, `onFinalCtaCustom`/`onFinalCtaCustomFinish`, a `formHelper`, an `effects` channel, a `uiState` flow with an `isLoading` field, and `Effect.Navigation.WebView2`. The view model instead has `onCardCta`, `onCardChanged`, `onCardNext`, `eventChannel`, `uiStateFlow` and `onBoardingRepository`. Its card handlers and the repository are `private`, so the handler, which sits outside the class, cannot reach them.

The cause is a naming and visibility mismatch, not a logic change. I could rebuild the old names as wrappers inside the view model, but that would leave two names for each action. It is simpler to point the handler at the real members and widen those members to `internal`, so the module can reach them without making them public. For that reason `onCardCta`, `onCardChanged`, `onCardNext`, `onCheckedChange`, `onNoBankSheetDismissed`, `onSelectObjective`, `handleSkip`, `onWebViewResult` and `onBoardingRepository` become `internal`. I still need to confirm that `eventChannel`, `uiStateFlow`, `showAddBank`, `trackOpportunitiesClick`, `trackHomeClick` and `trackCustomClick` exist under those names with at least internal visibility. I also need to confirm the `Effect.Navigation.WebView` constructor takes the same three arguments.

Some event shapes differ too. `OnCardDisplayed` now maps to `onCardChanged(card = event.currentCard)`. The equality branch for `OnBack` becomes `OnAddBankFromBottomSheet` routed to `showAddBank()`, so I should check that `OnBack` is handled elsewhere or no longer exists. `OnFinalCTACustom` still runs two steps in order within the same call: first tracking, then `onCardNext()`. For `OnFormChanged`, the bill form is compared to `QuestionsCard.BillForm` directly rather than through `.instance`. The answer now comes from `event.selectedAnswer.formAnswersValue` and goes to `onBoardingRepository.selectAnswer`. Both branches then call the same thing, so the comment about a separate bill update no longer describes the code. Whether bills still need their own path is worth checking with whoever owns the repository.

The navigation effects keep their arguments. "Discover opportunities" sends `OpenHome(true, false, false)`, and "discover by myself" keeps its `false` first flag. The cashback terms effect keeps `StringIds.CASHBACK_TERMS, false, true`. `resetState` still copies only the loading flag, which is now `showLoading = false`, and leaves every other field alone. Any other callers of the old names probably need the same treatment.

Tests should pin down that each event reaches the intended view model member. They should check that the "discover opportunities" path tracks the click and then emits `OpenHome` with `true` first, while the "by myself" path emits `false` first. They should check that `OnFinalCTACustom` tracks the click before advancing, and that a form change passes the selected answer's value to the repository. Finally, the loading-timeout reset should set `showLoading` to false and leave the rest of the state unchanged.